The file picker's public options are misleadingly named. The icon that callers set, such as a floppy, disk, CD-ROM or document image, is called a folder icon but is drawn next to files. The "choose current" flag actually switches the dialog into directory-selection mode. Both should be named for what they do, so callers configure the dialog correctly, with no change in behaviour.

Today EntryAdapter gives a directory entry the static FileDialog.defaultIcon and any other entry fileDialog.folderIcon. The class comment describes it the same way. Every caller assigns a media-type drawable to folderIcon: floppy, disk, cdrom and document. So the name is simply inverted from its use. The allowChooseCurrent flag has the same problem. EntryFilter uses it to hide every non-directory. ToggleModeListener flips it, and it decides between the "Select Files" and "Select Directories" labels. It really means "select a directory".

I am renaming the fields rather than swapping which icon is drawn, because the drawing is already correct and only the names lie. Since they are public fields, every assignment and read has to move in step. That covers the floppy, hard-disk, cdrom, convert and shared-dir listeners, Lbochs, EntryFilter, ToggleModeListener and FileDialog's button setup, plus the adapter's icon read and its comment. A test should check that directories still get defaultIcon and files get the configured icon. It should also check that toggling the mode still filters out files and swaps the neutral button label.